The plain title row in our lists can only show a title and a bottom border. Settings-style screens need more from it: a check mark to show the selected option, a disclosure arrow on rows that lead to another screen, and a background colour that matches the screen, as our header, input, toggle and nutrition rows already allow. Without this, those screens cannot use the shared row.

Today DefaultListView finds only title_label, which it sets in the regular font, and bottom_border. It offers configure for the title and showBottomBorder, which switches the border between VISIBLE and INVISIBLE. The sibling row classes being added alongside it (header, input, toggle, nutrition) each keep the layout's parentView and expose setBackgroundColor. I want this row to behave the same way, so I look up parentView in the constructor and forward setBackgroundColor to it. I also look up check_mark and disclosure. setChecked makes the check mark VISIBLE or GONE, so an unchecked row does not hold empty space at its end. showDisclosure makes the arrow VISIBLE. It accepts a Context that it does not use yet, probably so the call matches how callers already pass one around.

The row layout must define parentView, check_mark and disclosure, or the lookups return null and the setters crash. That layout still needs a look, and its default visibility for both markers should probably be hidden. showDisclosure can only turn the arrow on. When a recycled row is reused for a row without an arrow, the arrow would stay, so I need to check how rows are recycled. A test should confirm that setChecked(false) leaves the mark GONE, setChecked(true) makes it VISIBLE, the background colour reaches parentView, and showBottomBorder still behaves as before.